The DTO classes, such as ActivationDataInternal, DpdResult and PDSResponse, mark their JSON field names with a custom serialization annotation. The JSON library the project uses does not read that annotation. The wire names ("AppCaps", "CryptoVersion", "IsSuccess", "timestamp" and so on) should map correctly to these Java fields when payloads are serialized and parsed. Otherwise fields silently come through empty or under the wrong keys.

Each field in ActivationDataInternal carries @JsonFieldName from the serialization package, with a PascalCase wire name like "DeviceKey", "InitialCounter" or "WalletId". The Java fields are camelCase, so the names only match if the annotation is honoured. We are moving to Gson, which reads @SerializedName and ignores our custom annotation. I could write a Gson FieldNamingStrategy that reads @JsonFieldName, but that keeps a home-grown annotation alive for no real gain. Switching each field to @SerializedName with the same string is simpler and keeps every wire name exactly as it is.

The same swap goes into DpdResult, PDSResponse and probably other models. After that I need to check whether anything still imports serialization.JsonFieldName before I drop it. PDSResponse has a Date field, so Gson's date format needs a look. A test should round-trip an ActivationDataInternal through Gson and assert that each PascalCase key fills the matching field. Nullable Long fields left absent should stay null, and int fields should default to 0.